Two USB problems need fixing. Bulk reads from a spectrometer come back empty or wrong: after writing a command, reading the reply does not return the serial number the device sends. Also, once a device is closed, a spectrum read still running on another app thread seems to never finish. Reads should return the device's real reply, and a read after close should end quickly with an empty spectrum instead of hanging.

In UsbTransport, readBytes checks writeEndpoint and passes it to bulkTransfer, so every "read" goes to the OUT endpoint and never sees what the device sends back. The fix is to check and use readEndpoint. The other problem is in Device.readSpectrum. It calls controlRead(0xDD, triggered_f, 1) and checks whether triggered_f[0] equals 0x11, probably while waiting in a loop. controlRead returns void and does nothing when the connection is null. After close, the caller therefore cannot tell a dead transport from a device that is not triggered yet, and probably keeps polling. I will make controlRead return an int: -1 when there is no connection, and otherwise the result of controlTransfer. readSpectrum then returns new double[pixelCount] when that result is negative. This also covers a failed transfer on a live connection. I prefer this to checking isConnect() or adding a flag, because the transport already knows whether it has a connection, and the answer has to reach a thread that is still inside the loop. Any other callers of controlRead still need a look, since they now get an int back.

In DeviceTest, the open test should write command bytes 0x05 0x00 through commandWrapper.transport and then call readBytes. The first ten bytes should read "RAPC123456". The close test should run device::readSpectrum on a separate executor after close, wait up to ten seconds, and assert that the first value is 0. That way a hang shows up as a timeout, not a stuck test run.